The advanced-search tracking in the filter screen decides whether to call the Google API through SearchTracker's own search flag. That flag drifts out of step with the search-result navigation state. The Google call should fire only when a search result screen is not already on top, judged from the same navigation state used elsewhere.

Right now trackAdvancedSearch sets mCallAPIOfGoogle to true only when flag is non-zero and SearchTracker.shouldCallGoogleApi() returns true. That answer comes from a separate search flag kept inside SearchTracker. The filter fragment and handleFilterResult now clear state through SearchResultNavigator.setFromQuickSearch(false) instead of SearchTracker.setSearchFlag(false) or the pin map handler. So a flag living in SearchTracker would no longer reflect what actually happened. I ask SearchResultNavigator.isSearchResultOnTop() directly and negate it, which ties the Google call to whether a result screen is showing rather than to a second copy of that state.

The flag != 0 guard stays, so entry point 0 still never calls the Google API. handleFilterResult gets the same replacement so both tracking paths agree. Whether anything else still reads shouldCallGoogleApi needs a look. A test should check that a non-zero flag with a search result on top yields mCallAPIOfGoogle false, that a non-zero flag with no result on top yields true, and that a zero flag always yields false.